The type-cast and array-creation helpers (castTo, castOrNull, cast, createArray) live in ArrayTypeFactory under com.aspose.slides.chars.util. That is a text-character utility package, so it is an odd home for general language plumbing. The serializers and other callers should use a general-purpose language operators home instead, and behave exactly as before.

Right now CheckBoxSerializer's writeState and readState narrow the incoming LabelBase to PdfMatrix through ArrayTypeFactory.castTo, passing PdfMatrix[].class.getComponentType() as the target type. The same pattern runs through the other record serializers. It also shows up in NamedSchemaItems with createArray, GraphicElementBase with castOrNull, and FormFieldAnnotation with cast. The helpers do the right thing, but they sit under a chars.util package, which misleads anyone reading the imports. I plan to point every caller at com.aspose.ms.lang.Operators, which probably offers the same method names and signatures. That makes it a mechanical import and call-site swap, with no wrapper or deprecation alias left behind.

The call arguments, including the component-type expressions and cached class fields, stay as they are. Null handling has to match. ApsContainerSerializer relies on castTo returning null for elements that aren't a Node, and castOrNull callers also check for null. I still need to confirm that Operators keeps these semantics, and I need to find any remaining callers before ArrayTypeFactory can be dropped. Tests should cover round-tripping a checkbox's Value and Size, castTo returning null for a mismatched type, and createArray producing a correctly typed empty array.